The API bean classes import Gson's SerializedName under the alias JsonName, so readers and search tools don't recognize the annotation as Gson's. Use the real annotation name everywhere, so field-to-JSON mappings read plainly and stay consistent. Parsing must not change.

Right now JsonVerifyOTP and its sibling beans import com.google.gson.annotations.SerializedName as JsonName. They tag most constructor properties with it, such as "ok_app", "errMsg", "ret_code", "subscrid" and "token". The alias is purely a compile-time rename, so Gson already sees SerializedName. The real cost is readability. Anyone grepping for SerializedName finds only the import line in these files, and JsonName suggests a different library. Dropping the alias and writing @SerializedName keeps the same JSON keys and therefore the same deserialization behaviour. Keeping the alias and only documenting it would leave the inconsistency in place.

The same edit has to reach every bean in the package that uses the alias, including nested classes like ChannelNews and News. A comment in JsonNewsList that mentions JsonName also needs updating. Other files probably still use the alias and need a look. A test should parse a sample VerifyOTP payload and check that each field maps unchanged.